Closing readers and streams quietly is hand-written in several places: a null-checked close wrapped in a try/catch that swallows IOException. That repetition adds noise and can drift. Each spot should use the one quiet-close helper the project already depends on, with unchanged behaviour.

In ShowRepository the finally block that follows reading the asset checks bufferedReader for null, calls close, and ignores an IOException. FileUtil has its own private closeQuietly(Closeable) that does the same thing, and calls it once for the input stream and once for the output stream. Both copies do the same work that CloseUtils.closeIOQuietly from the blankj utilcode library is meant for. The project already imports FileUtils and Utils from that library. So I use that helper rather than promoting FileUtil's private method into a shared utility of our own.

In ShowRepository the whole finally body becomes a single call. FileUtil passes both streams in one varargs call, so its private helper and its Closeable and IOException imports can go. I still need to confirm that closeIOQuietly skips null arguments. If it does, a reader that was never opened is handled as before. The caching comment about keeping partial text after an IOException stays accurate, because reading and caching don't change. A test should check that a failed or empty asset read still stores an empty string without throwing.